If an issue download is cancelled, or another issue is started, while the hyperlink request is still pending, the late reply still builds a page list and starts download threads for the stale issue. Replies for an issue that is no longer current should be ignored.

Right now both Volley callbacks for the GetIssueHyperlinks request do the same two things: onResponse and onErrorResponse each call buildPageList(0, issue, ...) and then startDownloadThreads(). Neither checks whether `issue` is still the one being downloaded. The request is asynchronous, so a cancel, or a switch to another issue, can happen before it returns. The callback then rebuilds the page list from the old issue and starts threads, either reviving a cancelled download or clobbering the new one. My fix is an early return in both listeners when `issue != currentIssue`. This relies on cancellation, or starting a new issue, reassigning or clearing currentIssue, which I still need to confirm. Cancelling the Volley request by tag is another option, but a reply may already be queued on the main thread when cancel runs, so checking identity in the callback covers that case too.

Reference comparison is intended. A fresh download of the same issue should probably be a new object, so an old reply won't match it, and I need to check that this holds. Tests should cancel before the response arrives and assert that no threads start, in both the success and the error path.